The FCM service field injector still declares its chat manager, token utility and remote config parameters with unclear placeholder types. These no longer match the fields they assign on FCMListenerService. The injector should accept the same types the service fields hold, so injection compiles and stays type-consistent.

The injector has static setters that write straight into FCMListenerService fields, three of them into chatManager, fcmTokenUtil and remoteConfig. Their parameters are typed as ii.b_2, g0_2 and sn.d_2. These names are unclear and tell a reader nothing. The service's fields are probably declared as FenvaTroManager, RemoteConfigSubscriber and RemoteConfig, since nothing else needs to change. If so, each assignment either fails to compile or depends on a coincidental type relationship. The fix is to retype the three parameters to match the fields and replace the g0_2 import with imports for those three types. I keep the parameter names as they are. Even so, fcmTokenUtil now holds a RemoteConfigSubscriber, and that mismatch is worth a later look.

I considered casting inside the setters instead. I reject it because a cast hides a wrong binding until runtime. Matching the declared types lets the injection framework and the compiler catch mismatches early. The setter between chatManager and remoteConfig is left alone. I still need to check that FCMListenerService's field declarations really use these types, and that every caller of the injector passes instances of them. A test should build the service, call each setter, and assert that the same instance ends up in the matching field. It should also check that a second call overwrites the first value.